The async inspect results response goes out without the Transit MessagePack content type. The type is currently applied to the local entity only after the body has been written, so clients cannot tell how to decode the payload. The response should carry the correct content type.

Right now the handler serializes the async inspect results into bytes and wraps them in a ByteArrayEntity. It writes the entity to the servlet response's output stream and closes it with try-with-resources. Only after that does it call setContentType on the entity. The entity's content type is never copied onto httpResponse, so the header never reaches the client. The existing comment even admits this. Also, once the stream is closed the response is probably committed, so a header set afterwards would not take effect anyway.

The fix is to call httpResponse.setContentType with MessageContentTypes.TRANSIT_MESSAGE_PACK.getContentString() before opening the output stream. I am dropping the entity-level setContentType rather than moving it, because nothing reads it. I am also rewriting the comment to describe the new order. setStatus still comes after the write, like the content type did before, and it may hit the same commit issue; that needs a separate look. A test should check that the response's content type equals the MessagePack content string once the handler finishes.